A trip alert's notification has an "Alternatives" action, but tapping it only opens the push center. Instead it should list the alternatives of that alert's trip, the same list the connection details' alternatives button shows. If the alert is unknown, it should still fall back to the push center.

Right now ConnectionDetailsFragment builds the alternatives overview inline. It calls TalnolorRequestParams.createAlternativesRequest with the current connection and params, wraps the result in ConnectionOverviewScreen.Arguments.createArguments(…, false, false, null, true, false), and shows it on the navigation with 7. The app's SHOW_ALTERNATIVES notification action is grouped with the other push actions, so it only calls showTag("push"). To handle that action I need the same screen from a second caller: the load listener in PushAboHandler that receives the rebuilt trip. So I'm pulling the screen's construction into one top-level alternativesScreen(connection, params) next to createAlternativesRequest. The details button and the notification then can't drift apart in their flags, and the fragment's code just becomes a show of that screen.

The activity looks up the alert by the intent's sid, stripping a leading "+", via a new PushRepository.getAbo. If it is a ConnectionPushAbo, it searches the trip. Otherwise it shows the push center. In the listener, onSuccess force-unwraps requestParams, which probably needs a second look. A test should send the intent for a stored alert and check that the current screen is a ConnectionOverviewScreen listing the expected alternatives.